The address lookup in LocationBean checks the HTTP status against a bare literal 200 in two places. Readers have to know that this means "OK", and the two checks could drift apart. The code should state that intent plainly while behaving exactly as before.

In retrieveAddress, the response code read from the connection is compared to a literal 200 twice. The first comparison decides whether to read the input stream or the error stream. The second, which follows a comment saying responseCode stays 0 if an exception came before the status was read, decides whether getCityState parses the buffered response. The number works, but it says nothing about why it was chosen. HttpURLConnection already defines HTTP_OK with the same value, so I use that in both places. I use the same platform name in both checks and do not introduce a local constant or helper, because the platform name is the one readers will recognize.

Behaviour does not change. A code of 0 after an exception still skips parsing, and non-200 codes still read the error stream. It is probably worth confirming that HttpURLConnection is already imported, since conn appears to be one. An existing test of success versus error-response handling stays valid unchanged.